The report-detail request still builds and reads packets with the old framework buffer, but the protocol layer is moving to the socket client's packet buffer. This class needs to work with the new buffer type and keep its request and response layout byte-for-byte unchanged.

Right now `buildPayload` takes the base payload and calls the overloaded `put` for `cityIndex` and then `page`. With overloading, the field's declared type silently picks the encoded width. The new buffer has explicitly sized methods instead. So for each field I have to choose the width myself, or the wire format drifts. `cityIndex` and `page` are probably ints, which makes `writeInt` the faithful choice, but I still need to confirm their declarations. Sibling protocols switch `reportId`, `cityId` and `recordId` to `writeLong`, which shows how easily an int call could slip in for a long.

`parseResponse` also changes its parameter type. Any reads further down the switch need to move to the `read*` equivalents with the same signedness. That rests on `ProtocolRequest` changing its signatures in step, and that still needs a look. A test should encode a request and check that `cityIndex` precedes `page` at int width. It should also decode a success reply and confirm that exactly one entry comes back in the basic layout with no flag byte.